BusinessLocation, which carries the user's coordinates in requests such as the fencing-banner call, reads the default address and the current location through accessors that do not match what the address manager and preferences actually provide. It should take its coordinates from the real sources so requests carry the right location.

The default constructor asks AddressManager for its address cache and takes the cached default address. When that address is missing, latitude and longitude stay null. When isOriginLocation is true, the other path takes the current fix from AppPrefs.getLocationLatitude and getLocationLongitude. Neither pair of accessors probably matches what the project exposes. I will switch to AddressManager.getInstance().loadAddrBean() for the default address. For the live fix I will use AppPrefs.getDmLocationLatitude and getDmLocationLongitude, wrapped in Double.valueOf, since the fields are Doubles. I keep the null-address guard so the "no default, no coordinates" contract holds.

Before relying on it, I still need to check what the Dm getters return. If they return a string, an empty or unset value would make Double.valueOf throw before verifyLocationCorrect runs. A test should pin down three things: the default constructor copies the coordinates from loadAddrBean, it leaves both null when there is no address, and the origin-location path picks up the stored fix.